Resource lookups for strings, colors, dimensions and screen width are spread across the app through a helper in the util package, `ResourceUtils`. The same static helpers are wanted under the app-level utility class, `AppUtils`, so that callers use one place for app-wide lookups. The feed detail footer, which shows the "join group first" and "set up your world profile first" hint dialogs, still calls the old helper. It should read its titles and button labels through `AppUtils`. The text and behavior of the dialogs must not change.

In the feed detail footer layout, `showJoinGroupDialog` and `showWorldUserInfoDialog` each build a `HintDialog` and get the title and two button labels from `ResourceUtils.getString` with R.string ids. The confirm button colour comes from `getResources().getColor(R.color.c2)` on the view, and the confirm and cancel listener classes get the builder, and the feed item where needed. The only link to `ResourceUtils` in this file is that import and those six `getString` calls. The work is a rename of the caller. The behavior stays the same.

The calendar detail activity and the big-event list and add activities are being moved over at the same time, and they use `AppUtils.getString`, `getColor`, `getDimension` and `getScreenWidth`. So this file should call `AppUtils.getString` too, with the same arguments. I also considered sending these lookups through the view's own `getResources().getString` to match the colour call, and dropping the static helper here. But that would make this file the odd one out among the migrated callers, and it would mix two changes. I will swap the import and the six calls and leave the `getColor` call on `getResources()` alone.

The main risk is that `AppUtils.getString(int)` must exist and behave like the old helper. It probably resolves through the application context, and it must return the same localized text. I still need to check that in `AppUtils`, and to check whether `ResourceUtils` stays in place or is deleted. If it is deleted, every other caller in the project has to move as well, or the build fails. A search for remaining `ResourceUtils` references will show that. For testing, compiling is the main check. A UI or instrumentation test that opens both dialogs should confirm the titles and button labels match the string resources, and that the confirm and cancel listeners still close the dialog.